The method that turns an incoming push notification's data into an Intent to open is hard to follow. Its data object sits in a local variable with a meaningless numbered name, and that name is repeated in nearly every branch of the segment switch. Anyone tracing why a tap opens a certain screen has to keep remembering what that variable holds. I want the variable to have a clear, descriptive name that says it is the notification's data. Routing behaviour must stay exactly the same for every segment and redirect.

`setNotificationIntent` first checks that `notification.getData()` is not a `JsonNull`, then casts it to a `JsonObject` stored in `jsonObject1`. If that object has an "embedded" member, the method reads "segment" from it and switches on the value: wallet, bsw, store, upv_exchange, support_crm, upv and circle_upv. Each case goes back to `jsonObject1.getAsJsonObject("embedded")` to read "redirect_to" or "bundle", and returns an Intent for the matching screen. The numbered name tells a reader nothing, and because it shows up in almost every condition, the problem compounds across the whole switch.

I'm renaming it to `payload`. That matches what the object is: the data section of the push that decides where the user goes. The name is short enough that the long chained calls stay readable, and it doesn't suggest the object is anything more specific than it is.

The code also invites a bigger cleanup. The same `getAsJsonObject("embedded")` call, often followed by `.get("redirect_to").getAsString()`, is repeated in every case and could be pulled into locals once above the switch. I'm deliberately not doing that here. Hoisting "redirect_to" would read it for segments like bsw and store that may not carry it, which could change whether an exception is thrown for some payloads. Any restructuring of lookups should be its own change with its own scrutiny. A straight rename is provably behaviour-neutral, so it can be reviewed at a glance.

Because only a local name changes, all runtime behaviour stays as it is. That includes the "upv_exchange" case falling through to "support_crm" when no redirect matches, the `Integer.valueOf` on the circle_upv "upv_id", and the comments describing required fields. Those comments refer to JSON keys, not the variable, so they need no edits. The `Log.e("segment", segment)` call is untouched too.

The variable is local to this method, so nothing outside it is affected and no callers change. Inside the method I need every occurrence renamed. That includes spots in the wallet fallback and the tail of the upv_exchange case, between the regions I'm reading closely. Those should be checked for remaining uses of `jsonObject1`, and the compiler will catch any I miss. I'll also make sure no other local in the method is already called `payload`.

Compilation is the main check. Beyond that, a useful test feeds representative notification data for each segment and key redirect_to value through this method and asserts which activity component, and which extras such as "upv_id", "bid_id", "url" and "account_type", the returned Intent carries. Running it before and after the rename pins the routing in place and guards the later lookup refactor too.